When a link on one of our H5 pages opens another website inside the same in-app WebView, nothing in the test suite checks that this outside page is kept from using the app's js:// bridge commands, such as placing a phone call. That guarantee should be pinned down by a test so it cannot quietly regress.

Our H5 pages reach native features by loading js:// URLs that CommonHtmlActivity intercepts. callPhone is one of them, and it starts an intent we can observe with next(aty). The bridge should only answer our own pages, which live under InterfaceNameForServer.h5Path. Once the WebView has moved to a foreign origin, a js:// call coming from there should be ignored. The existing tests in PlatformJobsTest cover bridge calls from our own pages. None covers this navigation case, and I want the rule recorded as a test. Whatever logic the activity uses to enforce it still needs a look, but the test should not depend on how it is done.

The test logs in as a fresh phone number and opens storeIndex.html. It then uses bridge to feed an https link to an outside ad page, the way a tapped link would, and follows it with js://callPhone. I use callPhone because it is simple and leaves a visible intent when honoured. The test asserts that next(aty) is null. That single check covers two things: the outside navigation stays inside the WebView without starting any activity, and the later bridge call is dropped rather than dialled.